This fragment calls its third-party libraries (the refresh layout, the circle progress dialog and the arms utilities) through short, unclear names such as `a_2`, `a()`, `b()` and `e()`. These do not match the libraries' public API. As a result the code is hard to read, and it probably does not build against the published library artifacts.

The fragment should use each library's real public classes and methods, with the same behaviour as today:

- pull-to-refresh and load-more
- the loading dialog
- snackbar messages
- redirecting to login when the user is not logged in

Sibling screens need the same treatment.

The fragment wires up `EasyRefreshLayout` twice, once in `setupTransferLoadMore` and once for the other product lists. It does this by calling `easylayout.a(...)` with an anonymous `EasyRefreshLayout.b` that overrides `a()` and `b()`. From the bodies I can tell what each one does:

- `a()` bumps `currentPage`, calls `e()` to close the load view and, in the second setup, calls `a(...)` with an `EasyRefreshLayout.c` callback that adds the footer once.
- `b()` waits 100 ms, then resets `currentPage` to 0, reloads and calls the no-arg `a()`.

The loading dialog field is typed as `com.syd.oden.circleprogressdialog.a.a_2`. Login redirects, `showMessage` and `launchActivity` go through `com.jess.arms.utils.a_2.a(...)` and `com.jess.arms.utils.i.a(...)`.

None of these names are what the libraries publish, so the source can't be read against the library documentation. It probably won't compile against the real artifacts either. My job is to map each call to its real public counterpart without changing behaviour:

- `b` becomes `EasyEvent`, and the registration becomes `addEasyEvent`.
- The callback `a()` becomes `onLoadMore` and the callback `b()` becomes `onRefreshing`.
- `e()` becomes `closeLoadView`.
- The no-arg `a()` becomes `refreshComplete`.
- `a(c)` becomes `loadMoreComplete(Event)`, and its callback becomes `complete()`.
- The dialog class becomes `CircleProgressDialog`.
- `i.a` becomes `Preconditions.checkNotNull`.

The tricky part is overloads, because one short name hides several methods. On the arms utils, `a_2.a` is called with a `String`, an `Intent` and a `Class`. The `String` call in `showMessage` has to become `ArmsUtils.snackbarText`. The `Intent` and `Class` calls become `ArmsUtils.startActivity`. On the refresh layout, `a` is used three ways: to register the event listener, with no arguments after a refresh, and with a completion callback after load more. So I have to decide each call site by its argument, not by the name.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the change mechanical and avoids clashes with other imports in the file. I considered a local wrapper that hides the library names, but that adds indirection the code doesn't need. The public API is stable and already readable.

Behaviour must stay identical. That covers:

- the 100 ms refresh delay
- the `easylayout != null` guard before closing the load view
- `currentPage` advancing before the request
- the high and ultimate lists reloading page 1
- the `footerAdded` check inside the load-more completion
- the `setDialogSize(75)` and other dialog setup

I'm only renaming calls, not reordering them. `showMessage` and `launchActivity` keep the null check before the action.

The same mapping applies in `IntegralRecordActivity`, where `loadMoreComplete` takes a lambda, and in `NewProductFragment`'s login dialogs and message methods. `NewAboutMeFragment` needs it too, and also needs `RxPermissions`, `AppComponent` and the `NewbieGuide` and `GuidePage` builder calls corrected. Other screens probably carry the same pattern and still need a look.

For verification, the first bar is that the module compiles against the published libraries. After that, I want to check the behaviour:

- Pulling to refresh resets to page 0 and clears the spinner.
- Load more advances the page, closes the load view and adds the footer only once.
- Tapping a product while logged out opens `LoginActivity`.
- `showMessage` shows a snackbar.
- The loading dialog appears with the configured size and colour.